The brand-wish view model no longer compiles: its imports still point to the old top-level globals and helpers. These are the WStyle bridge, the WStyle GA tracker, the brand-wish limit and app init info, and the one-shot LiveData extension. Those have moved into holder objects and new packages. The file needs to resolve against the reorganized declarations so the module builds again, with behaviour unchanged.

Several shared top-level vars are now wrapped in objects. gAppInitInfo and MAX_BRAND_WISH_COUNT live inside AppConstants in the constants package. wStyleBride lives in WStyleBridgeHolder and wStyleGa in WStyleGaHolder. This view model still imports them from com.renrito.wondershop.common and as package-level members of api and wstyle. It also imports shotOne from app.core.ext.livedata, and that extension is now expected under app.kit. So every one of those imports breaks.

I could rewrite each use site to qualify through the object, like AppConstants.gAppInitInfo, as ProductCurationViewHolder does. Instead I'll import the members directly from their objects, for example WStyleBridgeHolder.wStyleBride. That is what the other fragments and the ranking view holder do, and it leaves the body untouched, so the risk of behaviour drift is minimal. Semantics don't change: the bridge, GA tracker and app init info are still nullable mutable vars read at call time, so existing null checks keep working. I should confirm shotOne really exists in app.kit with the same signature. A compile of the module is the real test, plus a check that the brand-wish limit still caps at 100.